Composable bodies close their composer groups through `ComposerCalls.end(composer, flag)`. In that call a bare boolean decides whether a replace group or a node is closed, which is hard to read and easy to get wrong. Each group should be closed through an explicit call whose name says what it closes, and the group structure must stay the same.

Right now `AnimatedReportContent` closes its groups with `ComposerCalls.end(composer, false)` after each branch that calls `startReplaceGroup`, and with `ComposerCalls.end(composer, true)` to close the enclosing node at the end, after the navigation-bars `Spacer`. A reader has to know what the flag means. If the flag is flipped by mistake, the wrong kind of group is closed and the group stack goes out of balance. The composer has its own methods for this. `endReplaceGroup` pairs with `startReplaceGroup`, and `endNode` closes a node, so the code says what it does. I call those methods directly. I don't add another helper, which would only be a second layer of indirection.

I map `false` to `endReplaceGroup` and `true` to `endNode`. I assume the helper does exactly that, but I still need to check its body before I rely on it. The same mechanical swap goes into the other composables that use the helper: `StepsContent`, `SettingsLambda`, `ToastHost`, `DateRangeContent` and the rest. Order matters where several calls are stacked, innermost first. Once no callers remain, `ComposerCalls` can probably be removed. A test should check that both the report and no-data paths still compose with balanced groups and that the output is unchanged.